The screen tests each carry their own private copy of the code that walks the Compose semantics tree to read texts and tap nodes, and the copies have already drifted. The Mine tab test should use one shared, consistent set of these helpers.

MineTabTest has private nodes, texts and click helpers. nodes walks the unmerged semantics tree from the activity's content view, texts flattens the Text property of every node, and click takes the first node showing the given text and invokes its own OnClick, failing if that node has none. HomePrayerTest has a near copy whose click climbs to the nearest parent with OnClick, and BibleActivityTest has a differently shaped texts. I am pulling these into one shared test file in the same package as top-level functions, with the view-model reset reflection beside them, and deleting the private copies.

The only behaviour difference for this test is click. The shared version climbs parents when the text node itself has no OnClick. When the node does have one, the result is the same as today. Where it has none, the test would have thrown before and now taps the clickable ancestor. So the existing Mine tab tests should pass unchanged. The imports for SemanticsNode, SemanticsProperties, ViewRootForTest and related types in MineTabTest may become unused, and I still need to check that.